The carrier network receiver re-runs the carrier check and switches the playing stream whenever any network comes back while playback is active, even if the new network is Wi-Fi. The comment in the Chinese source says this should happen only on a switch to mobile data (4G). Because `mIsMobileNetwork` is set from availability in one place and from mobile status in another, the trigger is unreliable. The check should fire only on a real switch to mobile data during playback.

Today `onReceive` fires its carrier block when `mIsMobileNetwork` is false, `NetworkUtils.isNetAvailable` is true and `mControlCore.isPlaying()` is true. Then it overwrites `mIsMobileNetwork` with plain availability. `regist` stores whether the network is mobile, so the field's comment says the flag mixes both meanings. The result is that a device regaining Wi-Fi during playback is treated like a move to 4G. Once any network is up the flag is true, so a later Wi-Fi-to-mobile switch with no drop in between never triggers the check. That goes against the Chinese comment, which says the flow is only for switching to 4G while playing.

I'll also query `NetworkUtils.isMobileNetwork(context)` and add it to the condition. I'll store availability ANDed with mobile, so `onReceive` and `regist` agree on what the flag means, and I'll update the field comment and the `onReceive` comment to match. I could drop the availability check entirely, but keeping it costs nothing and covers a stale mobile report while disconnected.

The edge cases are Wi-Fi to mobile while playing, which should fire once. Repeated mobile broadcasts should not fire again. Mobile to Wi-Fi, or a connection lost while paused, should reset the flag. Tests should pin down that reconnecting to Wi-Fi during playback does not call into `mCarrierManager`. They should also check that a Wi-Fi-to-mobile transition does.